The invitation record screen crashes when the server's success response does not parse as expected. This happens when the body isn't valid JSON, when the "data" array is missing, or when the items don't match the record model. Instead of crashing, the screen should fall back to showing its empty state.

Right now `onSuccess` in the invitation record request takes the response string straight through `JSONObject(s).getJSONArray("data")`. It builds a Moshi list adapter for `Invitation_record_Model` and force-unwraps the result of `fromJson` with `!!` before adding it to the adapter. Any of those steps can throw. A non-JSON body, a missing or non-array "data" field, a null parse result, or a Moshi type mismatch all escape the callback, and that probably takes the activity down. The empty view is only updated on the happy path, so a failure never reaches it.

The smallest fix is to wrap the whole parse-and-add block in a try/catch. In the catch I call `mEmptyView.triggerOkOrEmpty(false)` so the user sees the empty state instead of a crash. I could replace the `!!` with a null check, but that only covers one of the several failure points. Catching broadly keeps every failure mode on the same fallback. A test should feed malformed JSON, a body without "data", and a valid list, and check that the first two show the empty view without throwing.